When a driving-licence photo can't be saved to storage (external storage not mounted, or the file can't be written), the driving-card scan goes on anyway. Either it uploads nothing, or it uploads a path to an image that was never written. The take-picture control is also re-enabled as soon as the request starts rather than when it finishes, so a second scan can begin while the first is still running. In the same save failure, the user should see the "行驶证识别失败" failure message and be able to take the picture again. The control should come back only when a scan has actually ended.

Right now `driversLicense` calls `saveImage` and passes whatever comes back straight into `uploadFileSaveInfo`, even null. `saveImage` itself only returns null when storage isn't mounted. If opening the output stream throws `FileNotFoundException`, or if flush/close throws `IOException`, it prints the trace and still returns the absolute path of a file that was never written properly. After the chain is subscribed, `mView.enable()` runs unconditionally. That happens right after subscribe, not when the upload and OCR complete, so the button is live again while work is still in flight.

I'll make `saveImage` return null in both catch blocks, so null reliably means "no usable image". Then `driversLicense` checks for null before doing anything else. On null it calls `drivingFailure()` and `enable()` and returns. I'm not letting a null path flow into the upload and fail there, because I can't tell how the upload layer treats a null argument, and failing early keeps the user feedback immediate. The trailing `enable()` moves into the places where the scan really ends: the branch where the OCR result is null or has no VIN, and `onFailed`. On success `drivingSuccess` is called and I leave re-enabling to whatever that leads to. That's probably navigation away, but the view side still needs a look to confirm.

The same save pattern exists in `FileUtil.saveImage`, so it gets the same two early returns. Its callers need guarding too. `VinScanPresenter` should just return when the path is null. `OrderDetailActivity` should save first and only reserve an upload slot via `setUploadImage` if the save succeeded, so no empty picture slot is added.

Tests should pin two cases. First, with storage unmounted, clicking take on the driving-card screen shows "行驶证识别失败" and leaves the button enabled, and the VIN scan starts no activity. Second, with storage mounted but a plain file sitting where the picture folder should be, so the write fails, a camera result on the order detail screen adds nothing to the image adapter.